The reservation accounting for a Trinity core undercounts the storage its live workers use. It takes only the largest single worker job, but the workers share the core's storage, so their jobs should add up. The occupied figure should reflect the combined load so the core can't be overcommitted.

Right now the loop over worker entries treats a worker as live if `pendingWorkerLogic` still holds its key or `cpu.isBusy()` reports busy. For each one it folds `CpuReservations.knownExternalJobBytes(cpu, live)` into `occupied` with `Math.max`. That would be correct if every worker had its own storage. They share the core's storage, though, so two workers each holding a large job use about the sum of those jobs, not the larger one. The result is then compared against the physical capacity from `profile.storageCapacity().toAe2Long()`, so using the maximum overstates the free space.

I'll switch the fold to a sum. A plain addition could overflow if a job reports a huge or `Long.MAX_VALUE` byte count, so I'll check `Long.MAX_VALUE - occupied < bytes` and clamp to `Long.MAX_VALUE` when that holds. A test should pin down that two live workers' bytes add together, and that one worker at `Long.MAX_VALUE` plus another worker saturates instead of going negative.